`VerticalLazyList` currently routes through `StringResources.LazyList`, which is an odd owner for a list layout and is unclear to anyone reading the code. Vertical lists should use the standard Compose lazy list directly, so scrolling, padding and state behave as callers of the Compose API expect.

Right now `VerticalLazyList` takes the usual lazy-list parameters: modifier, state, contentPadding, an overscroll effect defaulting to `rememberOverscrollEffect()`, and a `LazyListScope` content lambda. It passes them positionally to `StringResources.LazyList`. It is unclear why a string-resources holder owns the list implementation, and it ties a UI primitive to unrelated code. I want the call to go to the foundation `LazyList` imported from `androidx.compose.foundation.lazy`, with the same arguments. I am not adding a new wrapper, because the foundation function already does this job.

The arguments are positional, so I need to check that the foundation `LazyList` takes its parameters in the same order: modifier, state, contentPadding, then the rest. I also need to check that it is reachable from this module. I am importing `selection.SelectionController` for other code in this file, which probably still needs a look. A test should confirm that `VerticalLazyList` lays out items vertically, respects content padding, and keeps scroll position in the given `LazyListState`.